The cooking-mode screens no longer build against the reworked wheel picker helper and sub-mode entities. The box cook page, the multi-stage step fragments, the multi-step popup and the steam sub-level builder still read the picker's selected temperature and time, and fill the sub-mode entities, the old way. Update these callers so the project compiles again. Cooking must behave as before: microwave power goes into the power slot, other modes carry temperature, and the steam levels show the same labels and selection.

Today the box cook page reads `mCommonWheelPickerHelper?.temp` and `?.time` as properties in three places. Two are the microwave and non-microwave `ModeEntity` construction, and one is the arguments to `mCookModeProxy?.startRightMode`. The two multi-stage fragments and `CommonMultiStepPopwindow` read the same picker the same way. That no longer matches the helper: its temperature and time are now probably reached through explicit `getTemp()` and `getTime()` calls rather than property syntax. I will swap each read for the matching call and change nothing else. The `?: 0` fallbacks stay where the helper is nullable, the popup's `!!` reads stay as they are, and the microwave branch still passes the picker's temp as its trailing power value with 0 in the temperature slot.

The sub-mode entities changed shape as well. `SubModeItemEntity` now takes `showText` where it took `name`, and `SubModeLevelEntity` takes `title` and `subItems` where it took `name` and `list`. So the steam level builder in `CommonCookModeImpl` needs the new argument names, with the same "蒸汽" title and the same level list. On the cook page, `mSubModeItemsView?.showData` now seems to want a non-null list, and `mode?.subItems` is nullable. I will assert it with `!!` rather than default to an empty list, so that a missing list shows up at once instead of leaving an empty sub-mode panel visible. I still need to check that the branch that shows the sub-mode layout is only reached when `subItems` is present. Otherwise that call throws.

Other callers of the picker and of these entities should be searched and updated in the same way. A test should check that microwave and non-microwave `ModeEntity` values carry the picker's temp and time in the right slots. It should also check that the steam level entity keeps its labels and marks the current value as selected.